When a newer version is stored but the forced update dialog is switched off, or either version code is zero, the main screen stays stuck on the splash: nothing ever moves it on and the usual post-splash setup never runs. Separately, the "connecting" text check never matches, so that branch never fires. Destroying the screen also leaves a broadcast receiver registered and keeps the shared update manager pointing at the old screen. The splash should give way as usual whenever no update dialog is shown, and teardown should release what the screen set up.

In the update check, when V is above last_version_update, the code reads update_dialog and only acts inside a nested `if (b)` under the version-code check. If either version code is zero or b is false, it falls through with nothing. That skips both the delayed SplashRunnable (12000 ms, argument 2) and setupAds(), which the outer else branch runs when no update is pending. So the splash never goes away in that case. I'll merge the three conditions into one and add an else that does exactly what the no-update path does. The dialog path stays as it is: not cancelable, with its only button "Update now". I'm not making the else branch fall through to shared code. The dialog deliberately blocks the splash, so the two outcomes have to stay separate.

The check `centerText.getText().toString().equals(R.string.connecting)` compares a String to an int resource id, so it is always false and showConnecting(true) is never reached from there. Comparing against getString(R.string.connecting) fixes that.

In onDestroy, stateReceiver, v2rayReceiver and hydraReceiver are unregistered through j1.a_2, but connectionState is not, so each destroyed screen probably leaves a live receiver behind. I'll unregister it alongside the others. UpdateManager.o is only created when null, so a later screen reuses the instance built with the destroyed activity. Clearing it in onDestroy gives each screen its own, and I'll reword the comment to match. Other paths that might read UpdateManager.o after destroy still need a look, since they would now see null.

Tests should set update_dialog to false, start a fresh screen, idle past the 12-second delay and assert mainLayout is VISIBLE. They should also check that the state receiver is registered once and gone after destroy.